The helper in the auto-wallpaper settings screen that enables or greys out the interval and service controls takes a parameter called `tf` and stores the resolved colour in `color_1`. Both names say nothing about their purpose. Anyone reading the method has to go back to the doc comment to learn that `tf` means "controls enabled" and that `color_1` is the only colour involved. I'd like the method to read clearly on its own, with no change at all to behaviour, visibility, tinting or enabled states.

`colorIsSetLock` takes one boolean. From it the method picks either `R.color.white` or `R.color.disabled_dark` and keeps the result in a local `color_1`. It then uses the boolean and that colour in several ways. It toggles the visibility of the two pairs of warning icons, `mWarningInterval`/`mWarningIntervalNo` and `mWarningService`/`mWarningServiceNo`. It tints and enables the three manager checkboxes. It recolours the service, manager and interval labels along with the interval count and value text. It enables `mSeekBarInterval`. The logic is fine. The trouble is only that `tf` and `color_1` are opaque, and `color_1` even suggests there is a second colour somewhere, which there isn't.

I'm renaming the parameter to `enabled`, since the doc comment already describes true as "enables" the controls and false as "disables". I'm renaming the local to `color`. The rename stays inside the method body. Callers pass the argument by position, so no call site changes. I'm keeping the method name `colorIsSetLock` even though it's also odd. Renaming it would touch every caller, and I'd rather keep this change local and easy to review. A separate cleanup can deal with that name.

The main risk is missing an occurrence, especially one of the negated `!tf` checks on `mWarningIntervalNo` and `mWarningServiceNo`. If one of those were dropped or flipped by mistake, the active and inactive help icons would show together or swap. So I'll confirm that every `tf` becomes `enabled`, that each `!` stays exactly where it was, and that no stray `color_1` remains to break the build. The ternary for the colour keeps the same order, white when enabled.

No behaviour changes, so no test logic needs to change. If a UI test exists for this screen, it should still hold these facts when the lock is off: the seek bar and the three checkboxes are disabled, the labels use the disabled colour, and only the "No" warning icons are visible. When the lock is on, the reverse should hold.